The chat screen's view model holds its speak-timeout state in a small holder type that is being replaced project-wide by a shared throttle-state type. The view model must keep compiling against the new type and still cancel any pending timeout callback when it is cleared, so nothing fires after teardown.

Right now ChatViewModel creates a TimeoutHolder and, in onCleared, calls its removeCallback before closing socketManager, and socketManager is closed only if it was initialised. The holder type is going away in favour of ThrottleState, which probably exposes a handler and a nullable listener rather than a convenience cancel method. So I switch the field's type, keep the name timeoutHolder to avoid touching every use site, and in onCleared remove the listener from the handler only when one is set. Using a null-safe let covers the case where no timeout was ever scheduled.

I still need to check the other places that read or write timeoutHolder, since they may rely on members TimeoutHolder had. A test should clear a view model with a pending callback and confirm it never runs, and clear one with no listener and confirm nothing throws.